ObserveStateAction reuses the paging module's load-more collector, passing it a hardcoded 8, just to react to branch changes. The state-observing logic ends up tied to paging internals and a magic number that means nothing here. It should have its own collector.

Right now ObserveStateAction.run turns branch.value into a snapshotFlow and collects it with a LoadMoreCollector from the paging package. That collector takes secondaryState, primaryState, value and a literal 8. The 8 is probably a paging threshold with no meaning for active/inactive state tracking. This couples a generic state-observation helper to the paging module, so any change to the load-more behaviour could silently alter this action. I'll add a dedicated ActiveStateCollector next to this class and drop the paging import. It takes secondaryState, the branch State itself, primaryState and value, with no numeric argument. Passing branch lets the collector re-read the current branch state when it decides, rather than trusting only the emitted value.

Parameterising LoadMoreCollector further would keep the wrong dependency, so I'm not doing that. The new collector's logic still needs writing, and I should check whether other callers relied on LoadMoreCollector in the same way. A test should pin down that value follows primaryState or secondaryState correctly as branch toggles, including repeated emissions of the same value.